The "my ads" screen misbehaves in two situations. If the user is not logged in, the screen starts the login flow but still builds itself behind it, so the user can press back into an unusable ads screen. After a configuration change or process recreation, the screen stacks duplicate fragments: a second loader and a second top navigation bar. The pagination observer can also be registered more than once, which fires duplicate page loads. The screen should stop when login is required, keep a single copy of each fragment after recreation, and react to each pagination selection exactly once.

In `onCreate`, when `LoginTokenIO(filesDir).read()` is empty, the code overwrites the activity's own `intent` property with a `LoginActivity` intent, adds the "type" extra, and starts it. Then it keeps going and sets up the whole ads UI for a user who has no token. Reusing `intent` is also fragile, because any later read of `intent` sees the login intent and not the one that opened this screen. I'll build a local `loginIntent` instead, and after starting it call `finish()` and `return`, so nothing below runs without a token. That way, pressing back from login never lands on a half-initialised ads screen.

The duplicate fragments happen because `StubLoaderFragment` and `TopNavigationMyAdsFragment` are added unconditionally. The FragmentManager already restores them from saved state, so every recreation adds one more. The usual Android guard is to add them only when `savedInstanceState == null`. I could switch these to `replace`, as the tabs fragment already does. But the top navigation fragment gets `chosenEnum` and a tag from `newInstance`, and replacing it would throw away its restored state. Guarding keeps the restored instances. I'll leave the tabs `replace` alone. It doesn't duplicate, and how `MyAdsTabsFragment` reacts to being recreated still needs a look before I change it.

`loadPaginationObserver` calls `paginationCommunicatorViewModel.selectedItem.observe(this)`, and each call adds a new observer. If the method runs on more than one path in the same activity instance, every page selection triggers `triggerDisplay` and the page request several times. A boolean field `paginationObserverLoaded`, checked and set at the top of the method, keeps it to one registration. It is an instance field, so a recreated activity starts at false and registers again, which is correct: the lifecycle-bound observer of the old instance is removed when that instance is destroyed.

There is also a small layout bug nearby. Inside the block that recomputes `layoutParams.topMargin` for `fcvHiddenMiddleContainer`, the margin is changed but never assigned back to the view. The assignment only happens after the block, with the plain tabs height. I'll assign `fcvHiddenMiddleContainer.layoutParams = layoutParams` inside that block too, so the computed margin actually takes effect.

Tests should pin down a few things. Launching with an empty token starts `LoginActivity` with "type" set to "userAds" and finishes this activity. Recreating the activity leaves exactly one fragment in `fcv_hidden_middle_container` and one in `fcv_top_navigation`. Selecting a page after `loadPaginationObserver` has been called more than once triggers `triggerDisplay` only once.